The equalizer screen no longer compiles against the rest of the app. Its base activity, the playlist button's listener, the player manager, the background task helpers and the ad on/off switch have moved or been renamed. Several calls it makes to the download manager, the event reporter, the Vungle download controller and the Facebook ad manager also use method names that no longer exist. The screen should build again and keep its current behaviour: downloading the current song, showing exit ads in the same order, and showing an ad in the song view with the same fallbacks.

Today the screen extends app.base.ActivityContext. It imports PlayerManager from app.player, the task classes from app.task and the ad switch as ads.config.AdConfig. Other parts of the project now use player.PlayerManager, tasks.AsyncLoadTask, tasks.BackgroundTask and app.config.flags.AdSwitch. For example, the download quality dialog already uses the tasks package, and the download runnable already uses AdSwitch. So the job is mostly to bring the imports and call sites in line with names that exist now. The base class becomes k.c.a.e_2. The name is unclear, but it is what the activity has to extend. The playlist button gets its listener from app.home.SaveAndExitListener in place of PlaylistClickListener. I should still check that this listener does what the playlist button is meant to do, because I am inferring that from the wiring and not from reading the class.

The download path in the toolbar menu calls DownloadManager.add and AppUtils.reportDownloadEvent. Its siblings now call DownloadManager.download and AppUtils.reportExtraEvent with the same song arguments, q() and u(). I'll match them. The code before those calls stays as it is: setting the url through D, setting F(true), and the null and empty checks.

For the exit ad flow, the Facebook AdManager now exposes isInterstitialLoaded alongside showInterstitial, and OnlineSongFragment already uses that pair. The DownloadController in the same fragment is driven with load, isLoaded and show, so here bind becomes load, and isAdReady with showAd becomes isLoaded with show. The order of the checks stays the same. First the Facebook interstitial, then the InterstitialManager's ad, then Unity when AdSwitch.enabled is set and nothing is playing. If Unity is not used or throws, the flow falls to the rate helper and finally to VungleHelper.playPlacementAd. I keep the try/catch that forces shouldShowRate back to true, so that a Unity failure still reaches the fallback.

In bindSong the view comes from AdManager.createBannerView(this), but that method now takes an Activity and a Runnable callback. It returns the banner at once, before it has filled, so it can't be a drop-in. The call here wants a view that is either ready or null, so the null checks can move on to the cached view and then to RecommendAds. getNativeAdView fits that: it returns null until a native ad has loaded, starts loading the next one, and otherwise inflates ad_recom_item. The ActivityHelper fallback is renamed getCachedAdView in the same way. An edge case is the first bind after launch. No native ad is loaded yet, so the view will come from the cache or the recommend view, and that is the intended fallback.

Other files that still use the old names need the same treatment. Within this file, I still need to check whether the imported AsyncLoadTask and BackgroundTask subclasses override onResult or call submit. The dialog moved those to onPostExecute and execute, so any anonymous tasks here would have to follow. I'll also keep the UnityAdsLoadCallbackNoop import, which other files now share.

To test, compiling is the first gate. Beyond that, a check should confirm that the download menu item calls DownloadManager.download once and reports the event once with the song's q() and u() values. On exit, the interstitial check should come before the Unity and rate-helper paths. With no native ad loaded, bindSong should fall through to the cached view and then to the recommend view without throwing.